When a queued item fails during a drain, the hotel Redis queue pushes something back and keeps popping within the same tick. An item that always fails can keep that drain running forever. An item that cannot be decoded is not the thing pushed back. Each failed item should be kept exactly as it was popped, the current drain should still end, and the item should be retried on a later tick.

Today the catch block in the drain loop calls inputMessage with convertToMessage(obj). If convertFromMessage throws, obj still holds the previous iteration's value or nothing, so the wrong item goes back. The re-push also happens mid-drain, and the loop runs until the pop comes back empty. An item that always fails is therefore popped again and again in the same tick, and the loop never ends. A second problem: message is not reset before each pop. If getMessage itself throws, the old non-empty value keeps the loop going.

My fix is to reset message to null at the top of each pass. In the catch I collect the raw popped string, skipping it when the pop gave nothing. Once the loop finishes, I push the collected strings back. They are re-pushed exactly as popped, with no conversion, and the next tick retries them. AbstractRedisMQ and AbstractRedisMQPerHour need the same change. The tests should cover three things. An undecodable "bad" item stays in the queue after the drain while the other items are received in order. An item that fails once is received on the second run. Each drain finishes, which a timeout on the tests catches.